Presenters choose between local, remote and sync services by passing bare integers such as 0, 1 and 2 to the service factory. Nobody can tell from the call site which variant is meant. Each call should state its intent by name, so that choosing the wrong data source is visible and harder to do.

In AssistantActionsPresenter the constructor gets its remote actions service through ServiceFactory.getActionsService(1). The literal 1 carries the meaning "remote", but only by convention. The other presenters use the same convention: 0 for local in ResidentDetailPresenter, 1 for remote throughout, and 2 for sync in ActionsPresenter. Anyone reading these calls has to know the mapping, and mixing up 1 and 2 would compile without complaint. RepositoryFactory in the config package is where named selectors like LOCAL, REMOTE and SYNC can live. Every call site can refer to them, so the intent is readable right where the service is picked.

I could convert the factory parameter to an enum instead. That would ripple through every ServiceFactory signature and probably through RepositoryFactory's own dispatch. Named values with the same meanings keep behaviour identical and the change small. Here I import RepositoryFactory and replace 1 with RepositoryFactory.REMOTE. The same swap has to be made in every presenter that passes a literal, and the names must map to exactly the numbers used now. A test should check that each name resolves to the service type the literal selected before.